The order edit screen has fallen out of step with the shared order entry code. The order entry data holder and the buying power data it receives have been reworked, but this screen still reads the order's account, order type, conditions controller and OCA controller through their old accessors. It also still takes the buying power cell as the old type. As a result the screen no longer builds against the shared code. It needs to use the current holder API and buying power type, and everything users see and do on the screen should behave exactly as before.

The fragment reads the data holder in many places. The submit path and checkButtons both call holder.account() to stop or hide actions for a deprecated account. cancelAllInt and the cancel-all dialog read dataHolder().account() to get the account id and to decide whether a manual cancel time is required. After a submit, afterOrderSubmitted also receives holder.account(), and the saved bundle takes its account code from it. conditionsController() decides whether CONDITIONS_DATA is requested and whether the conditions section is expanded, both when state is saved and when it is restored. orderType() drives the derived-price debit/credit tip and the priceless check before clarification. ocaController() supplies the OneCancelsAnotherController that is notified on validation and on save. Finally, setBuyingPowerAvailableFunds takes a BuyingPowerData.

The reworked holder exposes these values under different names: getAccount(), getConditionsController(), getOrderTypeToken() and getSectionController(). The buying power cell is now its own class, CellHolder, which carries buying power, available funds, credit limit and the account flags. None of the old calls resolve any more, so the only real need is to bring every call site in this fragment into line with the new API.

I could instead add the old names back to the holder as thin delegates, which would leave this file untouched. I don't want that. The holder would end up with two names for each accessor, and the OCA controller has already moved to the new OcaGroup names, so this file should move with it rather than keep the old vocabulary alive. For the buying power parameter I am switching the import and the signature to CellHolder rather than converting from the old type, because the old type is going away.

Each change has to be a one-to-one swap, with every surrounding guard kept as it is. The account null checks before isDeprecated() stay. The deprecated-account hiding still runs after every other visibility decision. The holder null check before fetching the OCA controller stays, and so does the path that finishes the activity without saving when there is no controller. The null checks on the conditions controller are unchanged. The priceless check must still use the holder's order type token, and the derived-price comparison must still be against OrderTypeToken.DERIVED_PRICE. Several holder calls keep their current names: relativeOffset(), limitPrice(), side(), accountCode(), clarificationQuantity(), advancedMode(), displayState() and the restore methods. I still need to confirm that each of these exists under the same name on the new holder, or the build will fail elsewhere in this file.

Outside this file, whatever calls setBuyingPowerAvailableFunds has to pass a CellHolder now, probably the account data subscription. I also need to check that the body of that method, which I am not touching, still compiles with the new type. Any other code that reads BuyingPowerData or the old holder accessors will need the same rename.

A test should confirm the behaviour is unchanged. A deprecated account should still hide the transmit and preview controls and still stop submission with its dialog. Cancel-all should still show the manual time dialog only for accounts that require one. CONDITIONS_DATA should be requested only when a conditions controller exists. The OCA controller should still receive onValidated when one is present. The buying power cell should still reach the data holder on the UI thread.